In the HuaYi adapter, every parameter of type AdRequestParams is named `requestAdInfo2`. The name appears in the request builders, the response parsers, the ID helpers and the inner request task. It suggests the value is an AdInfo2 or a second "request ad info" object, which it is not, and it is easily confused with the real `adInfo2` locals in the same methods. I want these parameters renamed to something that says what they hold, so the adapter reads clearly and matches the type. Behaviour must stay exactly the same.

Every method in this adapter that takes an AdRequestParams calls it `requestAdInfo2`. That covers `createAdRequester`, `parseResponse`, `getAppId`, `getPosId`, `buildAppInfo`, `getAdspaceType`, `buildAdspaces`, `buildRequestJson`, `buildRequestBody`, `buildRequestUrl` and `parseAdInfo`. Inside `HuaYiRequestTask` it covers the constructor and the overrides `parseErrorResponse` and `parseResponse`. The object supplies the app and position IDs, the ad type, the size, the base price, the request policy, and factories for result builders and AdInfo2 instances.

The name is the problem. In `parseResponse`, a local `AdInfo2 adInfo2` is created from `requestAdInfo2.createAdInfo()`, so two names differing by one word sit side by side. In `parseAdInfo`, `adInfo` comes from `requestAdInfo2`. A reader can easily think the parameter is an ad record and not the input to a request. Renaming it to `requestParams` matches the type name and reads naturally in calls like `requestParams.createAdInfo()` and `requestParams.getPosId()`.

I'll do a plain rename and change no signatures. Parameter names don't take part in overriding or overload resolution. So the overrides of `createAdRequester`, `parseErrorResponse` and `parseResponse` keep matching their supertypes, and any subclass or caller elsewhere is unaffected. I considered renaming the `adInfo2` local in `parseResponse` as well, since it is the other half of the confusion. But it is a real AdInfo2 and its name is accurate once the parameter no longer shadows its meaning. Renaming it would also pull the fill-info keys it writes (`huayi_ad_src`, `huayi_dsp_app_id`, `huayi_dsp_space_id`) into the edit for no benefit. The stray indentation on the `buildNoAdResult` call also stays as it is.

Because this is a rename, the danger is a missed use. A leftover `requestAdInfo2` would not compile, so the compiler catches it. The subtler risk is accidentally binding a use to a different variable with a similar name. Each use should resolve to the method's own parameter. That includes the splash branch in `buildAdspaces`, which reads `getAdRequestPolicy()` and checks for `SplashPolicy`. It also includes the start-image fallback deep in `parseAdInfo`, where a non-positive image width or height falls back to the request's `getWidth()` or `getHeight()`. In `HuaYiRequestTask`, the outer class is reached through `adapter`, and `adapter.super(requestParams, callback)` still hands the same object to the enclosing-instance superclass constructor.

No other code change goes with this. String keys, JSON field names, debug overrides such as the `debug.reaper.video.test` property check, and log messages all stay unchanged. Log text like "spliceRequestAdBody , params =" doesn't mention the old name, so it needs no edit. A quick search of the rest of the project for `requestAdInfo2` would show whether other adapters share the habit, but that is outside this task.

Tests should pin down that output is identical. For a fixed AdRequestParams, the request JSON from `buildRequestJson` should stay the same. That means the app_id, adspace_id, base_price, adspace_type and width/height, including the splash case that reads the view size from `SplashPolicy`. The URL from `buildRequestUrl` should stay the same too. On the response side, feeding a canned success body, an empty-ad body with `error_code`/`error_msg`, and a 400 error body through `parseResponse` and `parseErrorResponse` should give the same AdLoadResult as before.